The investor-authentication helper does not build. Its confirm step uses an annotation and loading-dialog calls whose names are unclear and match neither the support-annotation library nor KProgressHUD's public API. Several screens also expect this helper to handle server route codes (opening a route, handling one, opening a detail) through short entry points it does not offer yet. The helper should compile, show and dismiss the loading dialog correctly, and give those callers the entry points they need.

Right now `submitInvestorAuth` marks its callback with an annotation named `af`, imported from `android.support.annotation`. That name is unclear, and the real marker for a required argument there is `NonNull`. The loading HUD is started with `loading.b()` and closed with `loading.d()`, which are also unclear names. KProgressHUD's public methods are `show()` and `dismiss()`, so I'm switching to those. I still need to confirm that the KProgressHUD version in the build exposes them. The null checks around `loading` stay as they are. Both the failure path and the success path already dismiss the HUD, and the success path then calls `callback.onCompleted(true)`. Only the method names change, not the flow.

Callers elsewhere probably call this helper with route-style names, either with or without a Context. Rather than copy the logic, I'm adding thin static aliases. The Context-taking `openRoute` forwards to `showMessageOrToast`. The Context-less `openRoute`, `handleRoute` and `openDetail` forward to `showHintMessage`. For `openDetail`, the id is passed as the message. I could instead rewrite every caller to use the existing methods, but aliases keep those call sites intact and keep a single implementation of the message and dialog logic. The new route dispatcher also goes straight to `showMessageOrToast`. A test should check two things. First, each alias passes its code and text through unchanged to the right target. Second, the HUD is shown once and dismissed on both the failure and success paths of `submitInvestorAuth`.